When an ally unit's status is built, the skill that belongs to an equipped item itself is not recorded as that equipment slot's skill. Only the skills on the item's slots are. Both should count as skills of the equipment they come from, so that per-equipment skill handling sees everything the item grants.

In UnitStatusUtil, for each equipped item the code fills a SkillDto with the item's skillId, skillType and level from mEquipDto. It then registers it through SkillUtil.addUnitSkillDtoList, passing skillDto.skillKind. Nothing before that call assigns skillKind on this dto, so the value is probably still the default. The item's own skill therefore lands in the unit's skillDtoList under the wrong kind. A local skillKind already holds the kind for the current equipment position, and the slot skills in the following j loop probably use it. The simplest fix is to pass that local instead of the dto's field. Assigning it onto the dto first would also work but changes nothing about what gets registered.

The test equips Aldo's first slot with a sword that has its own skill and one slot skill. It then counts entries in skillDtoList whose skillKind equals SkillEnums.SkillKind.Equip1.getValue(). That count should be 2, which pins both the item skill and the slot skill to the first equipment.